Registering a comm callback again for the same callback object only forgets the old wrapper locally. The service is never told to unregister it, so a stale registration stays alive on the service side. Re-registration should first cleanly unregister the previous wrapper at the service, then register the new one.

In registerCommCallback, when callbackMap already holds an InnerCommDataCallbackWrapper keyed by callback.toString(), the code only removes that entry and goes on to build a new CommBean and register a fresh wrapper. The old wrapper was registered with the service earlier and is never unregistered. The service probably keeps it and may keep sending data to it, so the same client gets duplicate or stale deliveries. The existing comment even records that no unregister is sent.

The fix is to call the existing unregisterCommCallback(domain, deviceId, callback) in place of the plain map removal. I still need to check that unregisterCommCallback sends the unregister to the service and also removes the entry from callbackMap, so the map stays consistent. I'd rather reuse it than duplicate the remote call here. Two things need a look: whether it can throw or bail out early on some error, and whether the old registration used the same domain and deviceId. If not, the unregister might target the wrong key. A test should register twice with the same callback and assert that exactly one unregister reaches the service before the second register, and that only one wrapper stays in callbackMap.